When the app under the runner hands off to another app, for example asking the gallery or camera for a picture, the runner only prints that the request went outside the app. No answer ever comes back, so any screen that waits for an image cannot be tested from standard input. In the same way, buttons that belong to the system, such as a dialog's positive button, cannot be clicked, because ids are only looked up in the app's own package. Both should be reachable from the command input, and the usage text should describe them.

Right now `open` prints "outside the app" for any intent without a component and returns, and the intent is thrown away. The activity that started it then waits for a result that never arrives. Robolectric's shadow activity can deliver a result through `receiveResult`, but that needs the original intent. So I keep the last outside intent in a field and add a `pick FILE` command. It answers with `RESULT_OK` and an intent whose data is a file Uri built from the given path. The request code will then match whatever the activity asked for. I send it to `top()`, on the assumption that the requesting activity is still the top one, which is probably true because nothing was launched in its place.

I pick the file Uri over a content Uri because it takes no provider setup. The app's result handler may expect a content Uri, and whether it reads a file Uri correctly still needs a look. If `pick` is typed before any outside request, the field is null. Any RuntimeException from the shadow is already caught and printed as "  ! ...". If `word[1]` is missing, the ArrayIndexOutOfBounds is caught the same way. Only the most recent request is remembered, which matches how a user answers one chooser at a time.

For dialogs, `find` resolves names only against the app package, so `button1` from AlertDialog never resolves. I let an `android:` prefix switch the lookup to the "android" package and strip the eight-character prefix. `find` already searches the dialog and popup roots before the screen, so nothing else has to change for `click android:button1` to work. A plain-name lookup against the app package stays as it is.

The class comment and the "? commands" help line both need to mention `pick FILE`, and the comment should explain the `android:` naming. A test should check two things. First, that `pick` after a gallery intent reaches `onActivityResult` with RESULT_OK and the file Uri. Second, that `click android:button1` fires a dialog's positive button.